The game result screens are cluttered with explicit casts that no longer serve any purpose. Examples include wrapping each findViewById result in (Spinner), (Button), (WebView) or (AdView), casting iterator or list elements that are already typed as String, and a (double) cast on a value that is already a double. The IDE and lint flag every one of these as redundant, which buries the useful warnings. I want these casts gone so the fragments and the activity read cleanly and compile warning-free in this respect. Behaviour must stay exactly the same.

In the pitch result fragment, every view lookup is written as a cast around getActivity().findViewById(...). That covers the WebView assigned to wvTtl, the two spinners in DspResultHeader, the one re-fetched inside the spinner listener, the close button, and the AdView in setAdvertize. The same file also casts itr.next() to String, even though the iterator comes from a List<String> returned by get_gameyear. It casts html_tbl_pitch_ttl.get(roop) to String as well, inside a string concatenation. Since findViewById is a generic method that infers its return type from the assignment target, every one of these casts is redundant and the compiler accepts the code without them.

The fix is to drop the cast wherever the target is a declared variable or field of the view type. I do this rather than change declared types or add helper lookups, because the generic inference already handles it and those alternatives would only add noise. For itr.next(), the Iterator<String> declaration already guarantees the type. For html_tbl_pitch_ttl.get(roop), the value goes straight into string concatenation, so dropping the cast at most means String.valueOf is applied instead of an explicit cast. That is probably a no-op, but I want to check that list's declared element type before relying on it.

I leave casts in place where they do real work. Spinner spinner1 = (Spinner) parent narrows an AdapterView<?>. The (String) spinner1.getSelectedItem() cast narrows an Object. Both are required, so they stay. In the activity, ((Spinner)findViewById(...)).setAdapter needs the Spinner type, but a bare setEnabled or setClickable call only needs View, so the casts on those calls can go. One edge case matters: a cast inside a method argument, such as the WebView passed to setWebView in the memorial fragment. Inference there depends on the parameter type, so I need to confirm that setWebView's first parameter is WebView and not overloaded.

This cleanup should cover the sibling fragments (bat, memorial, game) and the activity in the same pass, so the warning disappears everywhere rather than in one file. That includes the (double) cast on d_denominator in the bat fragment's slugging computation, since the variable is already a double. The project's compile SDK has to be one where findViewById is generic. I should confirm that before removing the casts, because otherwise nothing compiles.

For testing, nothing here changes runtime behaviour, so the main check is that the build succeeds and the redundant-cast inspections are clean. A quick smoke test is still worthwhile. Open each result screen, change both spinners, confirm the WebView repaints, confirm the ad view loads, and confirm that the close button finishes the activity. If any lookup resolves to the wrong type, those steps would surface the ClassCastException at runtime.